On the Bluetooth pointer pairing screen, when the device replies with a b201/b2f1 or b202/b203 event, the response text is set but the message label can stay hidden. The user then never sees the device's reply. The label should be visible whenever a reply message is set.

In the event handler of BluetoothPointer211sActivity, the branches for hexDataStr containing "b201"/"b2f1" and "b202"/"b203" only call setText on lblMessageResponse. The text goes to the right label. The likely cause is that the label starts hidden or is hidden elsewhere, so setting text has no visible effect. This matters most in the b202/b203 branch, where a one-second delay lets the reply text show before the flow moves on to the permission step.

The fix is to make the view VISIBLE just before setting the text, in both branches. That way the visibility change goes with the message it reveals. The alternative is to make the label visible in the layout or on screen start. I'd rather not, because some other state probably hides it on purpose, and I still need to check where it gets hidden. Other branches of the handler may have the same gap and still need a look. A test should send each of the four hex codes and assert that the label is visible and shows the expected string.